Every network test class starts one shared LocalServer for the whole class and stops it afterwards. That lets response codes, replies and captured requests from one test carry into the next. Each test should get a clean server in a known default state, so no test depends on the tests run before it.

Today ApiClientTest keeps a static LocalServer, starts it in a @BeforeClass method and stops it in @AfterClass. Because the instance is shared, whatever one test sets on server.code or server.reply stays for later tests. That is why anErrorReplyTakesTheFailurePath sets server.code to 200 by hand, and why other classes reset code, reply or lastRequest in their @Before methods or test bodies. It is guesswork about leftover state. I would rather make LocalServer a JUnit rule and declare it as a public final @Rule field. JUnit then starts and stops a fresh server around every test. I choose this over keeping the static server and adding more resets to @Before, because resets are easy to forget and have to be repeated in every class.

This means LocalServer itself has to become a rule. It needs to start in before() and shut down in after(), and probably default code to 200 and reply to "{}", with lastRequest cleared. I need to check that. Once that holds, the manual server.code = 200 line can go. The same conversion applies to the other test classes that use the server. The BeforeClass and AfterClass imports give way to Rule. A test should confirm that the defaults are in place at the start of each test and that ports don't collide between tests.